In the caption info-word line splitting code, the emoji check on each character is called through a one-letter import alias, `f`, so `c.f()` hides what is being tested. Readers of the splitter should see at a glance that characters are classified as single-character emoji.

Right now the file imports `isSingleCharEmoji` from the base extension package under the alias `f`. Inside the per-paragraph loop, `c.f()` decides whether a character goes into the emoji buffer, after the pending normal text is flushed through `addNormalText`, or into the normal-text buffer. The behaviour is fine. The problem is that the alias hides the meaning, and the comments have to explain what `f()` does. The fix is to drop the alias and call `isSingleCharEmoji()` directly. I'm not renaming the extension or wrapping it in a local helper, because the real name already says what it does.

The sibling `SplitSpaceLine` file uses the same alias in its `word.forEach` loop, and a comment there mentions `f()`. I'll update that call and the comment text together so the two files stay consistent. This is a rename only, so no test needs to change. The existing segmentation checks should still show runs alternating between text and emoji in text order.